Reservation times computed by the reservation time utility land at the wrong moment whenever the service window is something other than whole hours. With a window like 09:30–18:00, a request that rolls over to the next day is placed at 09:18 instead of 09:30, and the check for "is it already past closing time?" compares hours with minutes, so some evening requests are not moved to the next morning. The same problem affects the end-of-vacation adjustment. Next-day and post-vacation times should start exactly at the configured opening time, and the closing-time check should use the real closing time. This should also work when no vacation days are configured.

The method works with four window values: startHour, startMinute, endHour, endMinute. Today, every time it resets endOfDay to the opening of a day (after a vacation period, after closing time, or after a multi-day vacation), it sets HOUR_OF_DAY to startHour but sets MINUTE to endHour. The rest-period test is also off: restIn compares startHour with startMinute, and restOut compares hourOfDay with startMinute and then minute with endMinute. So "closing time" effectively becomes startMinute:endMinute, and the opening minute is the closing hour. The end-of-vacation check makes the same mix. The existing comment says these comparisons were kept on purpose and should only change together with how workdayCalculate gets its minute argument, which today is endHour.

I will fix all of these at once, as that comment asks. restIn becomes a check that opening is before closing (startHour before endHour, or same hour and startMinute before endMinute). restOut and the post-vacation check become "at or past endHour:endMinute", and `>=` stays on the minute so that exactly closing time counts as closed. Every reset to the opening of a day uses startMinute, and workdayCalculate is called with startMinute. The other choice would be to rename parameters or move the assignment into workdayCalculate. That would change more code, and passing the correct minute is enough if workdayCalculate only uses its fourth argument as the minute to apply. I still need to read its body to make sure it does nothing else with that value.

I also want workdayCalculate skipped when there are no vacation days. I will guard both calls on a vocationDaysEmpty flag, so the method needs that value available, probably computed from vocationDays earlier. Whether workdayCalculate handles an empty list by itself still needs checking, but the guard avoids relying on it.

A test should use a window with a non-zero opening minute, such as 09:30–18:00. It should pin down these cases: a time before closing stays on the same day; a time at exactly 18:00 or later moves to the next day at 09:30; a time inside a vacation moves to the end of the vacation at 09:30; a vacation ending after closing moves to the following day at 09:30. It should also cover an empty vacation list. A window where opening is not before closing should leave restIn false, so no rollover happens.